When a recording session is stopped while the decoder still has data queued, frames can be lost or corrupted, and a trailing partial frame leaves the drain spinning with no onComplete. Leftover bytes can also spill into the next session and misalign its frames. The wanted outcome: every complete frame written before stop is decoded in order and onComplete follows. Any incomplete tail is dropped, so a later start/stop session decodes only its own frames.

Today the ascDecoder handler in OpusPlugin writes into OpusUtil's shared buffer from the platform thread. At the same time the worker thread reads 82-byte frames and calls discardReadBytes on it, with no coordination between the two. A write that lands during a read and compaction can corrupt indices or bytes. After mInit goes false, the drain loop only reads when at least 82 bytes are readable. With 1 to 81 bytes left it loops forever, so onComplete never comes. On top of that, doByteDes re-initialises the decoder and sets mInit true whenever it sees mInit false. A drain after stop therefore silently turns decoding back on.

I'll guard every buffer access with the buffer's own monitor: the plugin's writeBytes, the worker's read-and-discard, the single-byte readByte resync inside doByteDes, and the whole drain. In the drain, a remainder shorter than a frame gets cleared, which ends the loop and keeps the bytes out of the next session. I'll drop the lazy init in doByteDes so stop stays final. Initialisation probably needs to happen only on start, which I still need to confirm. A per-call lock in the plugin fits better than a queue, because Netty's buffer is already the shared handoff.

The test should stream many frames, then hold the buffer lock while sending the last full frames, a partial frame and stop. That forces the worker to meet them after stop. It checks that 303 decodes come before the first onComplete. A second session must yield exactly its 3 frames and then onComplete. Each decoded payload must match bytes 2 to 82 of its frame.